The divider setup on the vehicle-checking error list calls RecyclerViewDivider through single-letter methods (a, e, b, d), which hides what each call configures. I want it written with readable calls for size, color, inset, build and attach, matching the other screens, while the divider looks exactly the same.

In VehicleCheckingV2Delegate the errorList divider comes from RecyclerViewDivider.a(activity), then e with the dp_0_5 pixel size, b with the c_f5f5f5 color, d with dp_15 on both sides, then a() and a(errorList). Nothing tells a reader which letter is size, color or inset, or which a() builds and which attaches. The other call sites tell me the mapping: with, size, color, inset, build, addTo, and c() becomes hideLastDivider. They are moving to those names in the same sweep, and HomeInformationDelegate already calls RecyclerViewDivider.with.

So I only rename here and keep the argument values and call order. I could hold the builder in a local as MyActionCollectDelegate does, but keeping the existing chain inside the adapter's run block is the smaller edit. This chain never calls c(), so I add no hideLastDivider. The last divider stays visible as before, and adding that call would change how the list looks. The V3 delegate needs the same rename. A test or quick check should confirm that errorList gets exactly one item decoration, with the same size, color and 15dp insets on both sides.